When a search word in the album or track search results is a jump link, tapping it should open its link through the same schema-handling path the rest of the app uses. Both search fragments should route these links consistently with other in-app link navigation.

Right now, in SearchAlbumFragment's word handler, a word for which isJumpLink() is true is passed to ActionRouter.route(activity, word.linkUrl). Other words are wrapped in an Event2 and posted to the shared SearchWordViewModel. SearchTracksFragment has the same branch. The goal is to send jump-link URLs through SchemaController.jump2(activity, linkUrl) so they follow the app's schema handling. I still need to check whether jump2 supports every scheme that ActionRouter.route accepted, and how it behaves when linkUrl is null or empty.

The change is small: replace the import and the single call in each fragment. The non-link branch stays exactly as it is. I could add a thin wrapper in ActionRouter, but calling SchemaController directly in both fragments is simpler and keeps them in step. After that, any remaining ActionRouter usages elsewhere probably need a look. A test should pin down two things: a jump-link word triggers jump2 with its linkUrl, and a plain word still posts an Event2 carrying its value.